A text push message whose custom content is truncated or malformed JSON (for example `{"custom"`) should not crash the receiver. Like messages with no content or non-object content, it should simply be dropped, with no link opened. The test should cover this case so it cannot regress.

The test `xgTextMessageOpensItsCustomLinkWhenItHasAScheme` sends text messages through the receiver for a few kinds of content: one with a scheme link, an empty string, and a plain `device` value. In `MessageReceiver.onTextMessage`, the content goes straight into `JSONObject.parseObject`. Malformed input like `{"custom"` makes that call throw, probably a parse exception. So the handler fails before it ever reaches the `content == null || jsonObject == null` early return that is meant to drop bad messages. I am wrapping the parse in a try/catch so `jsonObject` stays null and the existing drop path handles it. That is simpler than validating the string up front.

The test change only adds the truncated JSON string to the array of contents the loop sends. That way the same assertions about which link gets opened still hold. The new case must not throw and must not open anything. The `HwMessagReceiver` timer cleanup is a separate matter and does not affect this test.